The pictures step of the offer wizard mismanages its picture list. When pictures download out of order, a slot can open a different picture from the one it shows. Making a picture the main one drops any picture whose upload failed, so it is never sent again. The add button still opens the picker when every slot is taken, though the menu item already refuses. Errors in the picture menu vanish without a word, and files and streams are left open. Slots should keep their pictures in order, and failed pictures should survive and be retried.

Today bindImageList clears _imageList, _imageUrlList and the three flag vectors, uploaded, uploading and uploadedKo. It then starts a download for each URL. The list entries are created only inside each download callback. The slot view and the _imageUrlList key come from images.indexOf(_url), but _imageList.add and the flag adds are appended in completion order. If p3 finishes before p1, slot 0 shows p1 while _imageList.get(0) holds p3's file, so tapping a slot can open the wrong picture. A download that yields no bitmap adds nothing at all, which shifts every later index.

I'll build the whole state up front instead. For each URL I put its position in _imageUrlList, add Uri.parse(url) to _imageList, and set the flags as uploaded, not uploading, not failed. The callback then only finds the slot with _imageList.indexOf(Uri.parse(_url)), fills the view, and swaps that entry for the local path with set. A failed download now leaves the URL entry in place rather than a hole. For a duplicate URL, indexOf finds the first entry still holding the URL, since the earlier one has already become a path. I could keep indexing by images, but then _imageList would still be filled in arrival order, so the mismatch would remain.

The second bug is that a picture whose upload failed exists only locally, in _imageList with uploadedKo set. It has no URL, so rebinding from server URLs wipes it. Before clearing, I'll collect every Uri flagged uploadedKo. After rebuilding, I'll pass each one back through addImage, which probably starts its upload again, so the retry happens on its own. Those pictures land after the server's. The main-photo action also moves _imageList to the front without moving the flags. I'll move uploaded, uploading and uploadedKo at the same index to position 0 so the failed-flag scan before the rebind still reads the right rows. Since _imageList can now be longer than _imageUrlList, deleteCurrentSelectedFromGallery should test _imageList.size() when deciding whether any picture is left.

The add button calls openImageIntent unconditionally, while the menu path respects MAX_PICTURES. I'll guard the button with _imageList.size() < MAX_PICTURES so it matches the menu.

Smaller fixes come along. The FileOutputStream passed to bm.compress is never closed, so the JPEG may not be flushed before addImage reads it back. I'll hold it in a variable and close it. The input stream decoded in addImage also needs closing. The grid adapter should be told its data changed after addImage and at the end of bindImageList. The menu handler's empty catch hides failures, so I'll show the exception with showMessage under the error title, the same way Upload1Activity now does.

Tests should pin down three things. First, with a stale password a picture fails and shows retry; after restoring the password and making picture 0 main, the failed picture should end up uploaded, and the server list should read p3 then u1. Second, when the offer's pictures include one already cached from an earlier opening so it arrives first, tapping slot 0 should show the downloaded file for _imageUrlList.get(0). Third, once the slots are full, tapping add should start no picker, which means the test's helper has to handle a missing chooser.